Serializing or reading a page body whose dataId was never set throws a NullPointerException. The body should serialize cleanly with dataId left out of the JSON, and code that asks for the data id should get a usable value instead of crashing.

In BasePageBody, dataId is a boxed Long that stays null until setDataId is called, but getDataId returns a primitive long by unboxing it. Any caller hits a NullPointerException while the field is null. Jackson probably goes through that getter too when it serializes the property, so the crash also happens during serialization. The NON_NULL omission the comment describes never gets a chance to work, because the getter fails before Jackson sees a null. Gson reads the field directly, so it is probably unaffected.

Making the getter return 0L for null fixes direct callers. On its own, though, Jackson would then write dataId as 0 instead of leaving it out. So I mark the getter with @JsonIgnore and put @JsonProperty("dataId") on the field. Jackson then binds the property to the field, where null is omitted and a real value keeps its name. I keep the primitive return type so existing callers need no change.

Tests should cover three things. A body with no dataId serializes without error and has no dataId key. A set value appears under "dataId". getDataId returns 0 when unset. It is also worth checking that deserialization still fills the field, since @JsonIgnore on an accessor can affect the whole property.